Across the game boards, a card stack's empty-slot appearance is chosen with bare integers: 0 for no base, 4 for a gray base and 5 for a dotted base. These are passed to CardStack constructors, setBase and the CardGroup factory methods. Readers have to guess what each number means, and mistakes are easy to make. The boards should say which base they want by name, with no change in how anything looks.

In Windmill the 5×5 grid is built by createGridStacks with a base of 0. The loop then gives the center cell a base of 4 and the center rules, plus a king of suit 2. The rest of the middle row and column get 5 with workRules, and the odd-row, odd-column diagonals get 4 with foundRules. Nothing in the code says that 4 means a gray base or 5 a dotted one. The other boards repeat the same numbers, for example FlipEm, Carpet, Archway, Clock and Golf. I'll use the named constants on Card (BASE_NONE, BASE_GRAY, BASE_DOTTED) in their place. I'm not adding an enum, because the CardStack and CardGroup signatures take ints and changing them would touch every caller.

Each constant must equal the literal it replaces, so I'll check their values in Card. The card literal new Card(2, 13) is not a base value, so I'll leave it alone. Files that don't yet import jalmeza.cards.Card need the import; I still need to look at whether Windmill already has it. A test should confirm that each rebuilt board has the same base value on every stack as before.